The summary editor on the "me" screen has no Java behaviour: creating the screen, saving, showing the waiting overlay and handling the server reply are all declared native, so none of it can be read, tested or fixed. It should behave like the other profile editors. It shows the existing text, refuses an empty summary with a message before anything is sent, and saves once even if tapped twice. While saving it shows a waiting indicator. On success it returns the new text to the caller and closes. On failure it reports the error and stays open.

Today every lifecycle and callback method of InputSummaryActivity is declared native: onCreate, onDestroy, showProgress, hideProgress, r, and the inner UpdateSummaryCallback's a, onError and onNext. Their bodies come only from the fixHelper registration in the static block, so the class itself says nothing about what happens on save. The neighbouring editors (EditLinksActivity, EditPortfolioActivity, EditBasicInfoActivity) are getting the same treatment, so I will write this one in their style.

onCreate calls super, then injects through getMeSubcomponent().a(this) so summaryUseCase is set. It sets activity_input_content as the layout, binds ButterKnife and calls r(). r() calls showContent() from the parent InputContentActivity and wires mSaveTv to a private saveSummary. I put the save logic there rather than in a ButterKnife @OnClick. The parent probably owns the layout, and a plain listener keeps this class independent of whatever the parent binds. showProgress and hideProgress do two things: they toggle isSaving and they show or hide mWaitingContainerFl. That one flag then drives both the overlay and the double-tap guard. onDestroy disposes summaryUseCase before super so an in-flight call cannot reach a dead activity. That matters because the callback is a non-static inner class holding the activity.

saveSummary reads getContent() into summary. If it is empty, it shows editors1_summary_empty and returns before the isSaving check, so the user always gets the message. If a save is already running, it returns quietly. Otherwise it builds a FeedbackRequest. The access token comes from default SharedPreferences under "key_access_token", which may be null. The client_id and client_secret come from resources, and the body is the summary. Then it shows progress and executes with the "key_is_resume_english" extra, defaulting to false. One edge case: the check is isEmpty, so a summary of only spaces still goes through. Whether to trim is a separate call I am not making here.

On success, a(UpdateTalentResponse) hides progress and publishes StatusResult(0) on EventBus so other screens refresh. It then sets RESULT_OK with "key_content" holding the summary and finishes. onNext just casts and calls a. onError calls super.onError first, probably for the ToastCallback toast, then hides progress so the user can retry. The fixfunc id list in the static block stays as it is. Whether those registrations should still cover these now-concrete methods needs a look.

Tests should cover the following:
- An empty summary shows the toast and never calls execute.
- A valid save shows the overlay and sends a request whose body is the summary, with the English flag forwarded.
- A second tap while saving does not execute again.
- Success publishes StatusResult(0), returns RESULT_OK with key_content and finishes.
- An error hides the overlay and leaves the activity open.